The photo grid adapter still uses the image cache's old API (the old callback type and load method) and the media item's old field names (path and key). It no longer matches the renamed cache and media item model, so it needs updating to the current names.

Right now PhotoGridAdapter holds its callback as a BitmapCache.Callback and, in getView, tags the thumbnail with photo.key. It then calls bitmapCache.load with photo.path as the source and photo.key as the match key. The cache is moving to an ImageLoadCallback interface and a displayImage method, and MediaItem now exposes thumbnailPath and dataPath. This adapter is one of the callers that still uses the old names. GridImageCallback is also moving to the new interface and method name, and AlbumBucketAdapter, BucketImageCallback and ItemCheckClickListener are being updated the same way.

I keep the existing behaviour and only rename. The tag must be the same value passed as the key, now dataPath, because GridImageCallback compares args[0] with the view tag to drop results for recycled cells. ItemCheckClickListener also now reads dataPath, so selection and thumbnails share one identifier. The load source becomes thumbnailPath. A test should check that a recycled cell never shows a stale bitmap and that the tag equals the key passed to displayImage.